When a phone call ends, the music player starts playing even when the user had paused it before the call. A paused song starts playing by itself as soon as the line goes idle. Playback should resume after a call only if the call was what paused it. Otherwise the player should stay as the user left it, so hanging up never starts unwanted sound.

The phoneStateListener in the service pauses mediaPlayer on CALL_STATE_RINGING or CALL_STATE_OFFHOOK when it is playing. On CALL_STATE_IDLE it calls start() whenever mediaPlayer exists and is not playing. The idle branch can't tell a pause made by the call from one the user made, so any paused track restarts at the end of a call. IDLE probably also arrives when the listener is first registered, which could start a paused player with no call at all. A user who pauses during a call also has the track restarted when the call ends. I'll track the call-caused pause in a private boolean field. I'll set it only where the listener itself pauses. The IDLE branch starts playback only when that field is set, then always clears it. I considered checking some UI state instead, but the activity's isPlaying is a separate copy and not authoritative, and the service owns this decision.

Edge cases: going from ringing to offhook keeps the flag set, because offhook only sets it when playing. A call that arrives while the player is already paused leaves the flag false. I'll update the listener's doc comment to match. Tests should cover three cases: a user-paused track stays paused through ringing then idle, a playing track resumes after ringing then idle, and an idle event with no call in between starts nothing.